The language setting on the content settings page opens a free-text box where the user has to type a language tag by hand. It should instead show the available languages as a list to pick one from, then confirm the change before applying it. The player settings page also has no way to choose which SponsorBlock categories to skip; it needs a row that opens a checklist of categories. Both choices must be saved and still be in place after the app restarts. Without this, users must guess valid tags and cannot set SponsorBlock at all.

Right now the language row's click only sets the view model's current item to 6. The content page then looks that id up in TEXT_KEYS and shows the generic text dialog that writes "selected_language". There is already a choice flow: SwitchTask builds a settings alert and puts it in the account view model's current item. For the language it is a single choice, and for the skip categories it is a multiple choice. Its confirm then raises a language change alert as a ConfigUpdate. The trouble is that neither PreferenceDialog nor anything else draws those objects. So I need a composable that watches currentItemState and renders whatever SwitchTask leaves there, instead of keeping the text-entry path.

The dialog handles two shapes. A ConfigUpdate is a plain title and message. Its confirm calls the lambda in confirm.second, and its dismiss clears the current item. A SettingAlertState shows its optional message and then either radio buttons for selectOne or checkboxes for multipleSelect. Each option is a Pair whose first element marks whether it is chosen. I keep an editable copy of the alert in state remembered on the alert itself, so a new alert starts from its own choices. Each tap produces a fresh state through SettingAlertState.copy with a new SelectOptions. What the mask arguments 20 and 12 mean is unclear to me, so I pass them as the copy call expects. A small helper rebuilds the option list. For a single choice, the tapped index turns on and every other option turns off. For a multiple choice, only the tapped option flips and the rest keep their value.

Confirm clears the current item first and then passes the edited state to the alert's ClickHandler. That order matters: the handler can then put the follow-up ConfigUpdate into the current item without it being wiped right away. Dismiss clears the item and never calls the handler, so cancelling stores nothing. The language list is long, so the column is scrollable and capped at a max height of 400 dp.

Other files change with this. The dialog goes into SettingsPage and into ContentSettingsScreen. Entry 6 leaves TEXT_KEYS. The language row in LibraryGridContent uses SwitchTask(6, …) in place of LanguageClickAction, which can then be deleted. ContentSettingsScreen passes store.language as a mutable state, so asMutableState has to stop being private. The player page gains a SponsorBlock categories row that splits the stored comma list and opens SwitchTask 7 over the labels in the string array.

The tests should go through the UI. In the first, the user picks German in the language alert and presses Change twice, once for the choice and once for the change alert. "selected_language" should then be "de", and it should still be "de" after a restart. In the second, the user checks Intro and Filler, confirms, and the stored categories should read "intro,filler".